A user who ticks "remember password", logs out and comes back gets a login screen whose password field looks empty. Tapping that field throws the remembered password away, so logging in no longer works. Focusing the field should keep the remembered password, so the user can still log in.

After a remembered login and a logout from the Mine screen's button, the login screen comes back with the password field looking empty while the stored password is kept apart. Probably a focus handler on ed_login_password treats the field as newly edited, or clears the field along with the remembered value. Then btn_login sends an empty password, or no valid one. I need to find that focus handling in the login activity. Focus alone should leave the stored password in place. Only real typing should replace it. I'll keep the clearing tied to edits rather than drop the remember feature or fill the real password into the field.

The test should tick cb_remember_pwd, log in, log out through MineFragment, and wait until btn_login has its click listener, so setup is done. Then it requests focus on the password field and taps login. It should assert that MainActivity opens and that the login_url request carries the original password, not just that login went through. An edge case is that requestFocus must really succeed, so the test asserts that too.